The gift list dialog's send button, which turns into a combo button, is set up through the old builder and callback names of the combo widget. That widget is now a shared component used by the gift dialogs, and its configuration and callbacks use a different, start/end vocabulary. The dialog therefore no longer matches the widget and will not build. The dialog needs to keep exactly its current look and behaviour: the same sizes, radii, colours, strokes, timings, label and icon, and the same reactions to the first click, combo clicks, the combo finishing and cancellation.

Right now the dialog hides giveComboView and builds its GiveComboView.Params with a chain of set-prefixed calls: setNormalSize, setComboSize, setCornerRadius, setDuration, setText, setIcon, setColor, setPressedColor, setStrokeWidth, setStrokeColor, setComboDuration, setProgressWidth, setTextSize, setTextColor and setComboClickListener. Its anonymous ComboClickListener overrides onComboCancel with an empty body. The widget now states that each pair is a start shape followed by a combo shape. Its builder methods are named startSize, endSize, cornerRadius, morphDuration, text, icon, backgroundColor, pressedBackgroundColor, strokeWidth, strokeColor, comboDuration, progressStrokeWidth, textSize, textColor and clickListener. Its cancel callback is onCancel, which stopRun triggers.

I am renaming the calls at this one call site. I am not adding old-name aliases to the widget, because two vocabularies on one builder would blur which value is the start shape and which is the combo shape. Each call maps one-to-one. setNormalSize becomes startSize, setComboSize becomes endSize, and setDuration(300) becomes morphDuration, because it is the shape-morph time. setComboDuration(3000L) stays the countdown, and setProgressWidth becomes progressStrokeWidth, the width of the ring.

The main risk is argument order, so every pair keeps its start value first. The button goes from 50x60 to 60x60, and the corner radius goes from cb_dimen_25 to cb_dimen_60. The text is "赠送" at the start and null in the combo shape. The icon is 0 at the start and gift_combo_icon in the combo. The stroke goes from 1 with a transparent colour to 6 in pink. Params already defaults textColor to white, but I keep the explicit white so nothing depends on that default. The onCancel body stays empty, so cancellation still does nothing here. onFirstClick still calls sendSelectedGift.

Other gift dialogs that use this widget probably need the same renames. The import of GiveComboView in this file may need to point at the combo package, so that still needs a look. A test should pin down three things. The button starts at the start size and morphs to the combo size on the first click. A click within the combo duration fires onComboClick and restarts the countdown. When the countdown expires, onComboFinish fires, and stopRun leads to onCancel.